The flow list adapter for vehicle-management orders no longer lines up with the flow text helper, whose methods have been regrouped under more general names. The adapter still calls the old per-field helpers for the flow prefix, the status and settle-status text, and the confirmation, auto-confirm, finished, inner-account and driver-back checks, so the module will not build. The adapter should use the helper's current methods. Every flow row must look and behave exactly as it does now: the same texts, the same visible confirmation blocks and the same action buttons.

VmFlowsAdapter fills each flow row from FlowTextHelper. In convert it sets the operation text from first_status, types and money. It then sets the status text from several confirmation fields and the settle-status text from is_settle. Boolean checks decide the rest. The follow-up block shows when gendan_is_confirm counts as confirmed. The inner confirmation block shows when is_confirm does. "系统自动" replaces the confirmer's nickname when confirm_type marks an auto confirmation. In the action-button code, isGenDanConfirm, isConfirm and statusFinish come from isGendanConfirmed, isConfirmed and isFlowOver, and isInnerType comes from isInnerAccount. bindRelateFlow tests drivers_back_type with isDriverBackReceivable.

The helper now has a smaller, more general set of methods. getOperationText becomes getFlowPrefix. The status and settle texts come from getFlowStatusHtml and getSettleStatusHtml, which probably return styled CharSequences. That fits, because the call sites already hand the result straight to setText, and textTemplate is already typed as CharSequence. The two confirmation predicates collapse into one isStatusConfirmed. isFlowOver becomes isSoftDeleted. isAutoConfirm becomes isStatusPending. isInnerAccount becomes isSpecialFlowCode. isDriverBackReceivable becomes isOuterType. The old names are gone, so every call site has to move. Three action-button sections repeat the same trio of checks, and each needs the same update.

I am doing a plain call-site switch. The helper is the single place where these status codes get their meaning, and the other adapters and screens probably depend on it too. I could add small adapter-local wrappers or re-declare the old names as aliases, but that would leave two vocabularies for the same codes. I am not changing any control flow. The ordering comment in convert still matters: the status text must be set before the receivables_type block so online collection (type 2) can overwrite it. The follow-up block must still enclose the inner confirmation block. A finished order still suppresses actions through isFinished. Inner-account flows still never get buttons.

The risky part is semantic, not syntactic. Some of the new names do not obviously say the same thing as the old ones. Using isStatusPending where the adapter means "auto-confirmed" only works if that predicate tests the same confirm_type value that isAutoConfirm did. The same goes for isSoftDeleted standing in for "flow is over", and for isOuterType standing in for "driver back receivable". Before relying on these I will read the helper and compare each new predicate against the old one's constant. If any of them differs, the auto-confirm label, the finished state or the driver receivable layout would silently flip. Merging gendan_is_confirm and is_confirm onto one predicate is fine only if both fields use the same "confirmed" value. That also needs checking.

Other files may still call the removed helper names. They need the same update, so I will search the project for the old names before building. Other modules are moving to renamed utilities in the same pass, such as NumberUtils and ItemTypeFinder. Those are independent call-site updates and do not affect this adapter.

A test should fix the row output for a representative set of entities. One case is a flow with is_confirm set but no follow-up confirmation, where neither block shows as the comment describes. Others are an auto-confirmed flow showing "系统自动", a finished status hiding the buttons, an inner receivables_type never showing buttons, and both drivers_back_type branches in bindRelateFlow. It should also assert that the status and settle texts are the same strings as before, and that the type-2 online collection text still overrides the status.